BaseFragment is hard to read because its local variables have cryptic or misspelled names: `warnaath`, `hitamatas`, `build`, `dialogViwe`, `x`, `y`, `merge` and `x_b`. In the price-parsing code one `x` even shadows another `x` inside the same function. Anyone tracing how the title colour is applied, how the failure dialog is built, or how a purchase price is pulled from a message has to decode these names first. I want the names to say what they hold, in line with the same tidy-up across the other adapters and helpers. Nothing the user sees or gets should change.

BaseFragment does three things that matter here. `setBackColor` reads the style from `Setup.getStyleColor`, takes its `title_color`, prefixes a '#', and applies the result to up to three title views, each wrapped in its own try/catch. `dialogGagal` builds an AlertDialog with a transparent window and a red gradient background, and clears the text when the close button is tapped. The purchase-parsing function takes the first eight characters of `data.tgl` as a dd/MM/yy date. It strips line breaks from `data.msg` unless `regexSukses` contains "(?s)". It then splits the patterns on "//" and keeps the price from the last pattern that `regexReturnCek` accepts. Finally it cuts the price at '/' and strips non-digits.

The problem is naming, not logic. `warnaath` and `hitamatas` hide the fact that one is a style object and the other a title colour string. `build` is really the dialog, and `dialogViwe` is a misspelled binding. In the parser, `x` is the message text. A second `val x` declared inside the slash-handling `if` block shadows the outer `var x`, so a reader must check scopes to know which `x` is meant, and the compiler warns about the shadowing. `y`, `merge` and `x_b` say nothing about being the date text, the pattern list and one pattern.

I plan to rename in place rather than restructure. The new names are `style`, `titleColor`, `dialog`, `dialogView`, `tglText`, `msg`, `patterns`, `pattern` and `parts`. The code itself suggests pulling the three try/catch colour blocks into a helper, or lifting the pattern loop into its own function. Both would change control flow and widen what needs review, so I am leaving them for a separate effort. The one structural touch is folding the single-use `cek` boolean into the `if` condition. That is equivalent, because `regexReturnCek` is still called once per pattern, in the same order, with the same arguments. I am keeping the Indonesian names that still read clearly, such as `bersih`, `kembali`, `pembelianRegex` and `beli`. They match the domain vocabulary used elsewhere, like `tgl` and `harga`.

The edge cases all stay exactly as they are, and I need to make sure the renames don't disturb them. `msg` must stay a `var`, because it is reassigned to the cleaned text when the pattern lacks "(?s)". The loop must still let a later match overwrite an earlier one, so the last matching pattern wins. `parts[0]` must still take only the text before the first '/', so "12.500/13.000" still ends up as 12500 after stripping non-digits. `data.tgl!!.substring(0,8)` and `regexSukses!!` keep their current failure modes. The `#$titleColor` template must still give "#FF0000" from "FF0000". String templates are an easy place for a rename to slip, so I will recheck all three colour call sites.

Every name is local to its function, so nothing outside this file refers to them and no callers need updating. The same kind of cleanup runs through the other helpers and adapters alongside this. Those cover single-letter drawables, `beritax`, `cekdownss`, and holder and binding names. Those are independent edits, and I only need to keep the naming style consistent across them.

A test should pin down behaviour, not names. For the parser, I want a message with two "//"-joined patterns that both match, checking that the second supplies the price. I want a price like "12.500/13.000", checking for 12500. I want a pattern without "(?s)" over a multi-line message, checking that line breaks are removed before matching. And I want no matching pattern, checking the fallback to the stored price. For the UI helpers, a quick check should confirm that the title views still get the style's colour and that the failure dialog still shows the message and clears it on close.